When processing an event intent fails, EventReceiver schedules a retry for later, but by then onReceive has already returned. The system may treat the broadcast as finished and kill the process before the retry runs, so the event is lost. The process should stay alive until the retry succeeds.

Right now, if processEventIntent returns false, onReceive stores the context and intent in fields and calls scheduleRetry. That posts a runnable on _retryHandler with a 1000 ms delay. onReceive then returns. Once it returns, Android considers the broadcast handled and no longer protects the process, so the delayed runnable may never run. The fields are meant to carry state past onReceive, but nothing keeps the process alive in the meantime.

I plan to call goAsync() only in the failure branch, while onReceive is still running, because that is the only point where it is allowed. I will keep the PendingResult in a new field next to _retryContext and _retryIntent, and call finish() where the retry runnable calls cancelRetry and clears those fields. Finishing in that spot keeps the broadcast open for exactly as long as the retry is pending. Using goAsync avoids needing a separate service or job. When processing succeeds on the first try, goAsync is never called, so that path is unaffected.

A broadcast kept open through goAsync is probably still subject to a system time limit. I should check how long retries can last and what happens if they never succeed. The other EventReceiver needs the same change. A test should confirm that finish is called exactly once after a retry succeeds and that goAsync is not called on first-try success.